The lot/receipt record classes still read rows through the old DataRow API and hold their dates as Remarks values built by RemarksParser. The rest of the code is moving to DataRecord rows and DateFormatter dates from Clock. ReceiptItem should follow suit, so that its date matches what LotReceipt callers and the sibling lot classes now use.

ReceiptItem reads its fields from a DataRow inside a try block. It reads type and ReceiptItemId with getInt, and it turns a non-null timestamp from getTimestamp("date") into a Remarks via RemarksParser.parse. If anything fails, the exception is only printed, and the fields that were not reached keep their defaults. LotSnapshot and StockLot are moving to DataRecord, to getInteger and getDate, and to Clock.of producing a DateFormatter. ReceiptItem has to move the same way, or it will no longer fit the LotReceipt contract those callers share. I switch the field type, the constructor parameter and the getDate return type to the new types, and I keep the null guard so a missing date still leaves the field null instead of calling Clock.of with null.

The LotReceipt interface probably needs its getDate signature changed too, and LotService callers that build ReceiptItem will have to pass a DataRecord. Both still need a look. A test should pin down three things: a row with a null date gives a null getDate; a populated date round-trips through Clock.of; and a failing type column still leaves receiptItemId at -1 and type at 0.